The live broadcast end screen has fallen behind its collaborators. The share-options toggle view, the playback view, the privacy picker, the minutiae converter, the analytics logger, the privacy service and the composer data have all moved to new names or signatures, so the end screen probably no longer builds. It also has no place to hold state the composer now hands it: the fundraiser the broadcast raised money for, whether a picked song auto-played, the accessibility announcement and message text, and the raw duration. The composer also needs a way to make the end screen exit with a given reason, and to log a named event through it.

Today the end screen reads the share options through `storyCheckbox` and `postCheckbox` on `CameraFlipToggleView`. It sets `isStoryTarget` and `isAudioOnly` and calls `refresh` and `bind`. It drives playback with `release`, `playUri` and `playbackSubscriber`, and sets the picker's `textColor` field before calling `bind`. It resolves `FacecastEventLogger`, `PrivacyUpdater` and `ListConfigReader` from the scope, turns minutiae into a tag through `MinutiaeTagFactory.fromMinutiae`, and unwraps the composer timestamp with `getValueMs()`. Those are the old names. The collaborators now expose `cameraToggle` and `micToggle`, `cameraChecked` and `micChecked`, `refreshToggleText`, `notifyListener`, `releasePlayer`, `playVideo`, `playbackListener`, `setDrawableColor` and `updatePrivacyData`. The timestamp is now a plain long. So the main job is to follow those renames without changing behaviour.

I want each rename to keep its meaning. `cameraToggle` stands where the story checkbox was and `micToggle` where the post checkbox was. Why the toggle names match like that is unclear, but the meaning holds: `cameraToggle` feeds the STORIES surface and `post_to_story`, and `micToggle` feeds POST and `post_to_timeline`. `cameraChecked` is set for a STORY target and `micChecked` for audio-only broadcasts. The rest of the logic stays as it is. A toggle counts only when it is visible and checked. The story toggle is hidden when stories are off or the target is a PAGE. The post toggle is hidden when posting is off. Share surfaces go out only for exit sources VALUE_0 and VALUE_4, in lowercase with `Locale.US`. The scope lookups keep their indices and ids; only the cast types change. The pref key keeps its string "donation_end_screen_turn_on_nux_shown". It is now built through `extend` on the root, not the old `createKey` cast.

The composer is being reworked to hold this view as `stateController` and to pass it more state. So the end screen gets plain public fields for the fundraiser page info, `songAutoPlayed`, `accessibilityText`, `message` and `broadcastDurationMsRaw`. There is also a static `CallerContext` for the data it fetches; the factory name `A05` is unclear, but it is the call the context class offers. I keep these as fields, not constructor arguments, because the composer sets them after the view is built, the same way it sets `broadcastDurationMs`.

For the composer to trigger an exit, I could make the private `exit` path public. I'd rather add a thin static `updateState(view, Integer exitSource)` that forwards to `exit`, and a static `logEvent(view, eventName)` that calls `ComposerLogger3` with no extra data and empty `AnalyticsParams`. That matches the static-helper style the class already uses, as in `logShareSettings`, and leaves `exit` alone. One edge case: `exitSource` is a boxed Integer. If `exit` takes a primitive, a null would fail on unboxing. Callers should pass a real IntConstants value, and I should check what `exit` does with it.

Other code has to line up. `LiveBroadcastComposer` now names the field `stateController`, and `FacecastComposerView` gains share-options and page-target fields. Any remaining callers of the old toggle and playback names need a look. I should also confirm that `ComposerLogger3.logEvent` accepts a null second argument, and that `PrivacyOptionsFetcher.updatePrivacy` keeps the old argument order.

For tests, I'd bind the end screen with a STORY target and with an audio-only state and check the flags each one sets. I'd confirm the story toggle hides for a PAGE target and when stories are off. Share surfaces should be exactly "stories" and "post" only for exit sources VALUE_0 and VALUE_4, and an empty list otherwise. `logShareSettings` should report ON or OFF from visible and checked toggles only. `updateState` should behave like `exit` for the same source. The timestamp passed to the publish builder should match the composer's long value.